Several test classes repeat the same steps to point the ad gateway at a local MockWebServer and reset the gateway client as if in a new process. Some also repeat the fail-fast empty-success dispatcher setup. This copy-paste drifts, so the tests should share one setup routine.

In SplashActivityTest, setUp starts a MockWebServer with one queued remote-config answer. It then sets UrlConfig.gatewayBaseUrl from the server's host and port and replaces HtApiClient.INSTANCE with a fresh client. HtApiClientTest, AdConfigManagerTest and HTSplashActivityTest do exactly the same. AdsTest and FloatingAdBannerTest also install a QueueDispatcher whose fail-fast response is an empty success body. Keeping all of these copies identical is error-prone. A change to how the client is rebuilt would have to be made in every one.

I'll move this into a shared test helper. It gets a method that points the gateway at a given server, and a second one that builds, starts and points a server answering empty success by default. A common base class would be the other option, but the tests already extend nothing in common. Static helpers fit them without touching their class hierarchy. SplashActivityTest needs only the first method, because it enqueues its own answer before starting. The order matters: the server must be started before its port is read. No behaviour should change, so the existing tests pinning the gateway calls should still pass unchanged.